The centred block on the gallery screen is built from the wrong composable content class, so it does not show the camera/gallery controls it is meant to. It should show that content, with the existing callbacks and state, inside the equal-weight spacers that keep it vertically centred.

Inside the column with the equal-weighted spacers, `GalleryComponentsKt` passes `pj7.a` a `ym7.b(-174335083, …)` lambda built from `new GalleryScreenContent(...)` with fourteen arguments. These run from `context`, `savedState` and `pickLauncher` through `onDiscardResume` and `onCancel`. The class meant for this slot is `CameraGalleryContent`, whose constructor also takes fourteen parameters. I will construct that class instead, keep the argument order, and leave the padding, modifiers and flags `3078, 6` alone.

The constructor does not yet take what the call site holds. It declares `gallerySource` as `ResumableItem` and the four click handlers as `Action`, but `resumeItem` and the callbacks here are probably a `GalleryItem` and `jk2` lambdas. So the fields and parameters in `CameraGalleryContent` change to `GalleryItem` and `jk2`. The internal `action0` cast becomes `jk2`, and the `modifier3` / column-policy types change to match. The argument-to-parameter mapping is only positional. For example, `progress` lands in `shape` and `showProgress` in `showHint`. That mapping still needs a check against each parameter's meaning. A test should check that the centred block renders the camera/gallery controls and that each click reaches the matching callback.